The battle attack code still hard-codes character-slot numbers. It checks for the two kings with 0 and 128 and scans work slots with a literal 256. Other parts of the battle code already use named slot constants, so these literals can silently drift from the real layout if that changes. Make this file use the same shared definitions, with behavior unchanged.

In CBtlAttack, the kill bonus adds 8000 when the defeated character's m_nWorkNo is 0 or 128, meaning the player king or the enemy king. Both hit-scan loops walk p from 0 to below 256 over Vari.GetChrWork. These numbers encode the slot layout: players start at 0, enemies at 128, and there are 256 slots in total. CForce and Slg are moving to START_CHAR_PLAYER and START_CHAR_ENEMY for the same layout, so this file would be the odd one out. I will compare against Slg.CHRWORK_PLAYER_KING and Slg.CHRWORK_ENEMY_KING and bound the loops by Def.MAX_CHAR. I am adding king-specific names and not reusing the force start constants, because the check is really about which slot holds the king. Today that happens to be the first slot of each side, but the name should say king.

Before I rely on them, I need to confirm that the king constants really equal 0 and 128. I also need to confirm that Def.MAX_CHAR is 256 and matches the size of the Vari work array, or the loops could read out of range. The loop comment mentions the count, so I will update it too. A test should pin down two things: defeating either king still adds the 8000 bonus, and the scans still reach every slot, including the last one.